The guest-mode login test only checks that tapping "guest mode" sets tourist mode, leaves the session id empty and opens the home screen. It does not show that a guest can actually use the app. The test should cover a full guest journey:

- The home goods load with no login prompt.
- Search finds "每日坚果 30袋礼盒" and its goods detail opens.
- The live tab lists its rooms, still with no prompt.
- Only the My tab asks the guest to log in again. Confirming that prompt leaves the home screen for the registration homepage.

Without this, a regression that nags guests, or one that lets them reach My unchallenged, goes unnoticed.

Today `browseAsGuest` starts the login screen from the launcher and taps `R.id.guest_mode`. It then asserts that `UserService` reports tourist mode and that the stored `sessionid` is empty. Finally it checks that the next started activity is `MainActivity`. Everything after the home screen opens goes unverified. That matters because guests hit the same endpoints as logged-in users. The server answers with code 203007 when a session is required, and the app turns that into the "用户信息失效，请重新登录" dialog. If any home, search, detail or live request starts being treated as session-only, guests get that dialog mid-browse, and no test notices.

I want the test to walk the real screens:

- From `MainActivity`, wait for the `MHomePageAdapter` on `R.id.recyclerView` to hold data.
- Tap `R.id.relySearch`, type "坚果" into the search box and submit.
- Wait until the result page's `goods_title` texts include "每日坚果 30袋礼盒", then open that item into `GoodsDetailActivity` and wait for its title.
- Back on the main screen, switch to the live tab and wait for "车厘子产地直播".

After each stage I assert that no dialog is showing. I check `ShadowDialog.getLatestDialog()` for null or not showing, not just null, because a dialog dismissed earlier would still be the latest. I keep that check in a small private helper rather than repeating it inline. I reuse `HomeFeedTest.texts` to collect the titles instead of writing another view walker.

The My tab is the one place that must challenge a guest. After tapping `tv_tab_my`, I wait for a showing dialog and read its `tv_message`, which must be exactly "用户信息失效，请重新登录". Tapping `confirmButton` should then start `RegistrationHomepageActivity`, and `main` should be finishing. That pins both halves: guests are not nagged, and they cannot reach My without logging in. Everything loads asynchronously from the stub server, so each stage waits on a condition rather than asserting right away. Tapping tabs on `main` after opening other activities should be fine, because under Robolectric the main activity stays alive and its views keep working.

Taps are moving into the shared test base. The other suites are replacing raw `performClick` with `tap`, because the screens drop a tap made within 1.5 s of the last guarded one, and a plain click hides that. So here I drop the static import of `RegisterTest.tap` and use the shared `tap`, both the activity-and-id form and the bare-view form for the dialog button. The unqualified call should then resolve to the base class's `tap`; I still need to confirm the overloads exist with those signatures. `RegisterTest.type` is still imported. The other suites are also losing their `@Config` screen-size qualifiers, so this test should not add one. It has to find its views on the default screen size.

The test pins down the guest journey. No dialog appears on home, search results, goods detail or the live tab. The My tab shows exactly that message, and its confirm leads to the registration homepage while finishing the main screen.